Nothing in the app opens the settings screen. Tests currently start SettingActivity by hand, and users have no way to reach it. The user profile screen has a settings icon, but tapping it does nothing. It should open the settings.

Logging out from the settings also needs to end the session for real. Today the local user and token need to be gone, the next app start should ask for a login, and the server should no longer accept the old token. If the user cancels the logout confirmation, they should stay logged in with their data intact.

Today the settings tests log in, wait for MainActivity, and then launch SettingActivity directly with an Intent. A comment in the tests says plainly that nothing in the app opens this screen. UserInfoActivity wires click listeners for changing phone, password and order types, but it has none for the `civ_setting` view. I plan to add a listener there that follows the same ClickUtils.isFastClick guard and launchActivity pattern as its neighbours. For logout, UserPresenter gets a `loginOut` method that calls a new `loginOut` endpoint through the model and contract. It clears UserInfoManager on success, and it also clears it on an error response. Clearing either way makes sense to me: a failed server call should not leave a stale session stored on the device. The retrofit service method and the settings screen's use of the presenter still need to be hooked up elsewhere, and I need to check how SettingActivity currently handles logout.

The tests should follow the real path instead of force-launching the activity. A small helper, `openSettings`, taps `civ_setting` on the screen returned by openUserInfo, then waits until SettingActivity is current. Both settings tests use it, so navigation is covered too.

The logout test records the token before logging out. After the toast and the return to LoginActivity, it asserts three things. UserInfoManager holds no user. A fresh `app.launch()` lands on LoginActivity. A raw HTTP call to the appIndex endpoint using the old token gets an answer containing "登录已过期". That last check is what shows the server session ended, not just the local one. The cancel test should also assert that the user is still stored after choosing "取消", so cancelling never clears anything by accident.